The fields on the series screen have names that say the wrong thing, and that makes its category loading code hard to follow. The category navigation adapter is called `categoryNav`. A field named `categoryAdapter` actually holds the load-more footer. `scrollPosition` is really the total item count that load-more uses. The three boxed flags have names that carry no meaning at all. The categories screen has the same trouble: a field named `prefs` holds the connectivity helper, and `database` holds the session prefs. I want the names to match what each field holds, with no change in behaviour.

In the category-loaded callback, the code builds a `CategoryAdapter`, stores it in `seriesActivity.categoryNav`, selects position 4 when `categoryId` is "0" and otherwise calls `selectById`, and falls back to 4 when the selected position is negative. It then resets `scrollPosition` to 0. For `contentType == 0` it runs a `QueryTask` that fills `recentIds`. An exception from `execute` is swallowed, and `scrollPosition` then takes whatever size `recentIds` has. The field's own doc comment already admits that `scrollPosition` is the load-more total and not a scroll offset. Meanwhile `categoryAdapter` on SeriesActivity is a `LoadMoreAdapter`, which sits badly next to `FilterActivity.categoryAdapter`, a real `CategoryAdapter`.

The fix is to rename the fields and keep every read and write in the same order. `categoryNav` becomes `categoryAdapter`, so the old `categoryAdapter` has to move out of the way first and becomes `footerAdapter`. `scrollPosition` becomes `totalCount`. The flags become `endReached`, `loading` and `adapterInitialized`. `categoryFilter` becomes `adsHelper`, and `adapterHelper` becomes `concatAdapter`. I could add comments and leave the names alone, but comments already exist and they haven't stopped the confusion. Swapping the meaning of `categoryAdapter` is the risky part: a forgotten reference could still compile if it only used methods the two types share, so I have to catch every use, including DeleteCallback mode 6 and the default case in SearchActionListener. CategoriesActivity needs the same care: `prefs` moves to the `SessionPrefs` field, and the connectivity helper becomes `dbHelper`. ScreenLoader and the CatchUpLiveActivity references need updating as well, and I should check the remaining callers.

Nothing should behave differently. The swallowed exception still leaves the count at the partial size. A test should confirm that the selected category still defaults to 4, that `totalCount` equals the number of recent IDs, and that the search and delete callbacks still filter the category list rather than the footer.